The mappers between the game UI model and the game domain model no longer compile against the current model definitions. The domain `Game` now takes its identifier as `id`, and the string-key variant of `RawStringOrStringRes` takes its text as `rawString`. Both mapping directions need to build again without changing what they produce, so the games feature, its rules sheet and its analytics keep working.

Today `GameUiModel.toConceptModel()` passes the UI model's `id` into `Game` under the name `gameId`. The reverse mapper, `Game.toUiConcept()`, reads `gameId` back out. It builds each of the four text fields (title, description, rules, CTA) as a `RawStringOrStringRes.StringKey` with `NoPrefix`, handing the raw text over as `raw`. Those parameter names no longer match the constructors, so the call sites break. Related code is being moved onto the same renamed members: the rules bottom sheet now reads `logoUrl`, `rulesKey` and `descriptionKey`, and the analytics hits use `event` and `properties`.

The fix is to rename the named arguments and leave the values alone. In `toUiConcept`, `id = id` inside the `GameUiModel(...)` call reads the receiver's `id`, because the argument is evaluated at the call site, where the constructor's parameters are not in scope, and the name resolves to the `Game` property, so the id still carries over. The null handling stays as it is: a missing key still becomes an empty string through `orEmpty()`, and its `key` stays nullable. I still need to check that the `titleKey`/`I18nString` side of `toConceptModel` matches the current constructors. A round-trip test should map a `Game` to the UI model and back, and confirm that the id, the raw text and the key of each field survive, including the case where a key is null.